The string-lookup helper on StringFog is called through a single-letter method name, `a`, at every call site in the ad classes: native ads, rewarded ads and banners. Whoever reads MaxSearchNative cannot tell what `StringFog.a(...)` does without opening the helper. The helper should be called by a name that says what it does, `decrypt`, and every caller should use that name. The ad unit IDs, log messages and revenue bundle keys these calls produce must stay exactly as they are, so that ad loading and revenue reporting keep working.

Today MaxSearchNative uses StringFog.a in three places. It passes the result as the ad unit ID to the MaxNativeAdLoader constructor, puts it in front of the error text in onNativeAdLoadFailed, and uses it for every key and fixed value in the revenue Bundle that goes to AdAnalytics.logAdRevenue. MaxRewardedAds and MaxSearchBanner follow the same pattern for their ad unit IDs, println messages, banner extra parameter and revenue bundles. Each call passes two byte arrays. Nothing is broken at runtime; the trouble is that the name `a` says nothing about what the helper does. The helper is to be known by the name `decrypt`, so every caller has to switch to it.

I'm keeping this to a rename. The arguments stay exactly as they are and nothing at the call sites is restructured. Changing the byte arrays or turning the calls into literals would risk changing the values behind ad unit IDs and analytics keys, and those values are what ties the app to its ad configuration and revenue reports. It would also be tempting to pull the repeated revenue-bundle code in these three classes into one shared method, but that is a separate refactor and would make this change harder to review. The only edit is a mechanical name swap.

This file cannot change by itself. MaxRewardedAds and MaxSearchBanner need the same swap in the same change, and probably other callers elsewhere in the project do too. The StringFog class itself must expose `decrypt` with the same two-byte-array signature and the same behaviour. I still need to search the whole project for leftover `StringFog.a` references, because any that remain will fail to compile. As for tests, a check that `decrypt` returns exactly what `a` returned for the same inputs would pin the behaviour. For the ad classes, the check is that the native loader is built with an unchanged ad unit ID and that the revenue bundle keys stay the same.